The lava fluid mixin's downward-flow method holds the fluid state at the target position in a local called `fluidState2`. That name says nothing about what it holds, and it sits next to the method's own `fluidState` parameter, which makes the tag checks easy to misread. Give it a name that says what it is, with no change in behaviour. This is part of a wider clean-up of unclear local and parameter names across the mod.

In the overwritten `method_15745`, when the direction is `class_2350.field_11033`, the code reads the fluid already at `pos` into `fluidState2`. It then checks that state against `ModTags.Fluids.TROPICAL_WATER` and `class_3486.field_15517` in two separate, non-exclusive branches, and returns early only when either tag matched. The method also takes a `fluidState` parameter, which is the state of the lava that is flowing, not the state at the target. A reader can easily confuse the two. That matters here, because the existing comments note that a fluid in both tags runs both branches, and that lava landing on anything else falls through to normal placement. I'm renaming the local to `targetFluidState` so it reads as the fluid at the destination. I'm leaving the parameter alone because it belongs to the overwritten signature.

This is a pure rename across all uses: the declaration, both single-tag checks, and the combined early-return condition. Every use must change together, or it won't compile. I keep the ordering, the not-an-else structure, the block choices and the update flags exactly as they are. The same naming clean-up goes into other files, for example `registriesFuture` in the tag providers, `itemGroup` in `FoodGroup`, and `inputStack` in the cutter block entity. No new tests are needed. Existing behaviour for lava meeting tropical water, meeting water, or meeting neither should stay as it is.